The view binders for the list holders wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView` or assigning it to a View field. The cast adds nothing and clutters each binding line. Remove it everywhere so the binders are easier to read and review, with no change in behaviour.

In `PassengerHolder$$ViewBinder`, `bindItemViews` first calls the super binder and then fills `tvName` from `R.id.tv_passenger_name` and `tvBirthDate` from `R.id.tv_birth_date`. Each value passes through `(View) finder.findRequiredView(...)` and then `castView`, which is finally cast to `AppTextView`. Where `findRequiredView` already returns a `View`, the inner cast is a no-op. I need to check that return type on the finder type the binders use before relying on that. I keep the outer `AppTextView` cast, the ids, the order of bindings and the super call exactly as they are.

The same pattern runs through the other holder binders. Fields like `vDiv` and `rootView` take the `findRequiredView` result directly and drop their cast too. I'm handling all of them the same way rather than only this file. Any remaining binder still needs a search for the `(View)finder.findRequiredView` pattern. Nothing in runtime behaviour should differ, so the check is that everything still compiles and that an existing bind test, if there is one, still resolves the same views by the same ids.